When the 2FA camera screen sets up its scanner after the preview surface already exists, the camera never starts. The preview stays black and no QR code can be scanned. Each time setup runs again, another listener is also left on the same surface. The camera should start whether or not the surface is ready at setup, and repeated setup should not pile up duplicate listeners.

Right now the setup method builds the CameraSource and registers an anonymous SurfaceHolder.Callback on surfaceView's holder. It starts the camera in surfaceCreated and stops it in surfaceDestroyed. That only works if the surface gets created after the callback is added. If the surface is already valid, surfaceCreated has already fired and will not fire again, so cameraSource.start is never called. Also, because the callback is anonymous and never kept, each re-run adds another one. Old callbacks would then also start or stop the current CameraSource.

I'll keep the callback in a field and remove the previous one before adding the new one, so only one is ever attached. After registering it, I'll check whether the holder's surface is non-null and isValid(), and if so call cameraSource.start directly, logging any IOException the same way surfaceCreated does. I'll keep the callback instead of polling because it still covers later surface recreation. A test should re-run setup with a surface that is already valid and check that the camera starts once. It should also check that holder callbacks don't multiply.